The DistrictModel DAO does not compile. Its query for a city's districts refers to a properties holder, DistrictModelDao$Properties, that does not resolve as a Java nested type, and the DAO never declares the column properties. The DAO should build again, and it should expose DistrictID, CityID and Name column properties that callers can use in queries and for column names, as the sibling DAOs do.

Right now the cached cityModel_DistrictsQuery builds its condition from DistrictModelDao$Properties.CityID. That `$` spelling is how a nested class is named at the binary level, but in Java source there is no such type, so this line fails. Nothing in the class defines a Properties holder either. The fix is to declare a public static nested Properties class inside DistrictModelDao and refer to it as DistrictModelDao.Properties. I also need to import Property. The other DAOs I'm changing at the same time follow this same pattern, which keeps the generated-DAO layout consistent. A separate top-level class would break the name callers expect.

The Property ordinals have to match the createTable column order and the cursor offsets in readEntity, so 0 is DISTRICT_ID as int, 1 is CITY_ID as long, and 2 is NAME as String. I still need to check those against the existing methods. This entity is keyed by Void, so none of the three is a primary key, and the pk flag is false on all of them. A test should compile the DAO, then run the district-by-city query with a cityID and check that only matching rows come back. It should also check that each Property's columnName matches the table schema.